The mapping converters in myaccount.mapping still reach enum lookup through the EnumLookup object, and that form is going away in app.enums. They should call findByValue as a top-level function so they build against the updated helper and keep their lookup behaviour.

Right now AccountSectionsConverter imports app.enums.EnumLookup and calls EnumLookup.findByValue twice. The first call maps each section's sectionId to an AccountSection and drops sections with no match. The second maps each component's name to an AccountBlock and drops components that are nameless or unknown. EnumListConverter and ViewActionConverter go through the same object. Since the helper is moving to a top-level function in app.enums, I import app.enums.findByValue and call it with the same arguments: the class object and the raw string. An import alias or a thin local wrapper would also work, but those only keep the old spelling alive, and a direct import is cleaner.

The null-dropping semantics through mapNotNull and the let chains stay exactly as they are, so behaviour should not change. A test should still confirm three things: unknown section ids are dropped, unknown or null component names are dropped, and the surviving blocks keep their config order. Any other callers of EnumLookup need a look so nothing still refers to the old object.